The comment screen always fetches the first page of comments, so pulling up to load more just reloads the same twenty comments. It also wipes the list on every refresh. Paging should work: loading more appends the next page to the existing list, and posting a comment brings the list back to page one. A failed or offline load should not skip a page. The refresh spinner should stop, and the offline case should be reported to the user. The comment popup should also appear correctly over the current screen.

Right now queryAppDetail hard-codes "page" to "1", and refreshLoadMoreListView clears nList before adding the results. Because of this, pulling for more can never go past the first twenty comments. I'll send String.valueOf(index) as the page and stop clearing nList, so results accumulate. This assumes whatever raises index for load-more and resets it for pull-down stays consistent with that. I still need to check those refresh listeners, and whether a pull-down refresh clears nList on its own now that the clear is gone. After a comment is submitted successfully I'll set index back to 1 before calling queryAppDetail. Without a clear, though, that reload may append duplicates, so the list reset needs a look too.

The failure paths matter because index has probably already been incremented when the request starts. In onFailure I'll step index back, but only if it is above 1, and call onRefreshComplete so the spinner does not hang. When the network check fails I'll do the same rollback and call netdisable(). The popup is anchored to a freshly inflated activity_infordetail layout that is never attached to the window. I'll anchor it to commentimage instead, which is on screen. A test should check that successive load-mores request pages 2, 3 and so on and append results, that a failure or offline load retries the same page, and that posting resets the list to page one.